A medal can link to a video, but OpenRouter has no way to open that link on the video page. Callers want to pass a context, the medal's url, a title and a size, and have the url played in the video web view. Without this, tapping a video medal does nothing useful.

OpenRouter currently opens things through activity-bound helpers such as openCenterActitity, which take an Activity. None of them plays a url in the video web view. CommonUtils already has starForVideo2(url, ctx), which opens that view from any Context. So the new entry point only needs to forward the url to it. That means importing android.content.Context and taking a Context rather than an Activity, so callers outside an activity can use it.

The callers already hold a title and a size, so I keep them in the signature to match those calls. The video page never displays them, and the javadoc should say so plainly so nobody expects them to appear. A null or empty url is handed to starForVideo2 unchanged, so what happens then depends on that helper and still needs a look. A test should pin down that the url reaches starForVideo2 with the same context. It should also check that title and size have no effect.